A depth sensor sold under a second vendor ID (0x0AC8) paired with a colour camera from a third vendor (0x05A3, product 0x9331) cannot be opened today. The only 0x0AC8 product the library accepts is 0x3580, and that camera is not recognised at all, so opening such a pair fails even with permission granted. These units should open just like the 0x2DBB ones. Separately, stopping an opened depth stream with a hot stop should report the result of the stop command. Both need tests so they don't regress.

In ImiUsbPermissionHelper, getDeviceFlag maps vendor 0x0AC8 to a depth device only for product 0x3580, and its camera check lists only 0x2DBB products. So a 0x0AC8/0x0301 depth unit and a 0x05A3/0x9331 camera are both unknown, and opening fails. In ImiDeviceTest the attach helper always builds devices with vendor 0x2DBB, so the suite cannot model another vendor at all.

For the depth side I could copy every 0x2DBB depth product ID into a second block under 0x0AC8. Instead I'll have getDeviceFlag ask itself whether the same product ID would count as a depth device under 0x2DBB. That keeps one list to maintain, and 0x3580 is still accepted as before. The camera has a different vendor and product, so it gets its own entry next to the 0x2DBB camera IDs. I'm assuming 0x0301 is already in the 0x2DBB depth list; the new test will tell me.

In the test, attach takes a vendorId argument and attachDevices passes 0x2DBB, so existing tests keep their devices. A new test attaches the 0x0AC8 depth unit and the 0x05A3 camera with permission granted, initializes ImiNect and opens with COLOR. It asserts success and uses the failure text as the message, so a mismatch shows why. I'm also adding a test that opens a DEPTH stream and expects hotStartOrStopStream(DEPTH, false) to return 0. What that method does now still needs a look.

In ImiDevice, failure paths need tidying. When no device is found or the device and camera counts differ, UsbHelper.destroy() should run before returning null. A failed open code should clear b_DeviceOpenning and call close() before telling the listener. A second camera permission grant should return early instead of re-running setup. If neither error code is set, the listener still gets a failure using IMI_FAILURE. The asset copy should close its streams with try-with-resources. In ImiDeviceSelfTest, bStarting and mShouldRun become volatile, and bStarting is reset when initialization fails so stop and exit don't wait forever.